The upgrade menu still calls the old image loader method and reads its item labels from a separate label table. The game's other screens are moving to the shared image loader name and the shared app text table. This menu should load the helmet icon and its labels the same way, so it stays consistent and keeps compiling as those helpers change.

Right now UpgradeMenu loads helmetIcon with ImageLoader.load. When it builds its item list, it looks up each label id in MenuLabels.labels and passes the result to addItem. Other screens such as MainMenuScreen and RotationImageCache are switching to ImageLoader.loadImage. FontRenderer, which this menu already builds for pixFont and numFont, calls loadImage itself. So the old method name is on its way out, and this file has to follow or it stops compiling. loadImage returns null when the image can't be read, so helmetIcon may be null. Any code that draws it probably needs a look for a null guard.

For labels, I point the lookup at App.texts, indexed by the same pLabelIDs values. This assumes App.texts uses the same id numbering as MenuLabels.labels did. I still need to confirm that the ids line up, and that no other code refers to MenuLabels. A test should check that the helmet icon loads and that each menu item shows the expected text for its id.